The dialog helper package is being replaced by a new `dialog` package with a different builder API. ViewCharaActivity still imports from the old `dialogs` package and calls `setButtonStyle`, so it no longer builds. It should compile against the new helper, and its dialogs should look and behave exactly as they do now.

ViewCharaActivity imports ActionCallback, AlertDialogBuilder and DialogSize from `dialogs`. Its two tap dialogs group their buttons into rows with chained `setButtonStyle` calls: 2, 2, 1 for the full action list and 2, 2 for the exchange prompt. The new `dialog.AlertDialogBuilder` calls this `setStyle(int count)`. Each call appends a row that holds the next `count` buttons, which appears to be the same meaning the old method had. So the fix is to switch the three imports and rename those calls while keeping the counts unchanged.

I am not adding a compatibility alias in the old package. The sibling activities, ViewPlayerActivity, ViewVillageActivity and MainActivity, are all moving to the new names, and keeping two APIs alive would only blur the migration. The other builder calls used here, addButton and show, exist under the same names in the new builder. setTitle and setMessage also exist there, though I still need to check that whatever this file calls matches their signatures. A good test opens each dialog and checks that the button counts per row and the callbacks are the same as before. A null callback should still just close the dialog.